Creating a new group crashes when the organization for the chosen entry is missing, or when that organization lacks the TTL or disable-off-record setting. In those cases group creation should continue with default values (no TTL, off-record allowed) so that users are not blocked.

In NewGroupActivity, the branch that calls sendingAreaManager.generateMessages looks up the TTL and DOR settings in the organization that matches entry.orgId, not the screen's orgId. It then casts each value with a hard `as Int` and `as Boolean`. The safe-call chain gives null when the organization is absent from organizationManager.organizations, or when either setting is missing. A hard cast of null to a non-null type throws, and so does a value of an unexpected type. So any entry whose org is not loaded, or whose settings are incomplete, crashes the activity.

I want to switch to safe casts with elvis defaults: 0 for ttl and false for disableOffRecord. I am not adding an early return or an error message, because a missing setting should mean "not configured", not a failure. I should check that 0 is the value generateMessages treats as no TTL. A test should cover an entry with an unknown orgId, plus an org with those settings absent. It should assert that generateMessages is called with false and 0 instead of crashing.